Deleting a contact photo from the cache does not reliably clear it from disk. The memory copy goes away, but the disk copy stays, so a stale photo can come back later. Separately, when a photo download fails, the caller and any other requests waiting on the same photo never get an error. They hang with no result. Both should be fixed.

In scheduleDelete, the code builds a cache key from the URL and uses that key to drop the memory entry. It then queues the raw URL in pendingKeys, not the key. The DeleteTask drains pendingKeys, so the disk cache is probably asked to delete entries by URL. Entries are stored by key, so nothing matching is found and the file survives. The field's own comment calls these URLs waiting for deletion. The fix is to queue the key that was already computed, not to convert URLs back later. That keeps memory and disk deletion consistent. I still need to check that the DeleteTask passes each entry to the disk cache as-is. The comments on the field and on scheduleDelete should say "keys".

On the load side, the anonymous download callback handles success by removing the waiters list for the key under the waiters lock and notifying everyone. The failure path has no matching handling, so the entry stays in waiters forever. Any later request for that key probably joins the dead list. I'll add an onError handler that mirrors the success path. It removes the waiters list under the same lock, notifies cb if it is non-null, then notifies every waiter outside the lock. I still need to confirm that BitmapCallback declares onError. Tests should cover three things: a deleted URL's disk file is really removed, a failed download reaches the primary callback and all queued waiters, and a retry after a failure starts a new download.